Several classes spell out fully qualified type names inline, for example the image loader's listener and failure-reason types, the dialog callback types and rx's Action1. This makes signatures long and hard to read. The types should be imported and referred to by their simple names, with behaviour left unchanged.

SimpleImageLoadingListener implements com.nostra13.universalimageloader.core.listener.ImageLoadingListener and declares onLoadingFailed with a fully qualified FailReason parameter. Nothing clashes with these simple names in the file, so importing ImageLoadingListener and FailReason and using the short forms is purely cosmetic. Every callback stays empty, and the signatures stay identical at the bytecode level. The same pattern appears elsewhere: QrcodeImageLoadListener's override, AlipayDialogCallback and AlipayActivity with MaterialDialog and DialogAction, NewTaskShareSuccessAction with Action1, and a view binder's cast to android.view.View. I clean those up together so the style is consistent.

I have to add the matching import in every file that uses a short name, including subclasses like QrcodeImageLoadListener, which refers to FailReason on its own. Before shortening a name in any of these files, I should check that no other class with the same simple name is in scope. No behavioural test is needed. A successful compile is the check, and the @Override annotations confirm the signatures still match.